The chat detail screen has a report action, but nothing checks that a report cannot be sent without a reason, or that a report sent with a reason actually reaches the server with the right details. Add test coverage for both so that a regression in reporting gets caught.

The test class already opens chats with `open`, finds popup windows through `windows()`, and polls with `waitFor`. The `ApiStubServer` probably records incoming reports, which I can read through `reports()`. The new test follows that pattern. It opens chat "g1005" and taps the `report` view to bring up a popup. I pick out the popup as the last window that contains a `group` view, since that is how I tell the reason picker apart from the chat window itself.

The first half of the test pins down the negative case. I tap the popup's own `report` button with no reason picked, let the UI settle with `later()`, and check that the number of reports on the server has not changed. The second half selects `sexy` and submits again. It then waits until the last recorded report reads "g1005 profile Sexual content", which checks the chat id, the report kind and the reason label all at once. I store the starting count instead of assuming zero because the stub server may already hold reports from earlier tests.